The cross-activity refresh calls across the app pass bare integers: listener keys such as 1 for the home screen and 2 for the personal center, and message codes such as 105, 106 and 107. It is hard to tell which screen a call targets or what it asks for, and a mistyped number fails silently. Every refresh key and message code, in the activities and in the home refresh test, should refer to named values owned by the screen or shared constants holder that defines them, so the intent of each call is readable.

Today the code calls Global.mAppMgr.refreshActivityData with parallel arrays of plain numbers. HomeActivity registers itself with setActivtyDataRefreshListener(this, 1) and PersonalCenterActivity with key 2. Senders such as CollectionActivity, InterestActivity, ModfiyActivity and ModfiyAddressActivity pass the same 1 and 2 along with codes like 106 (home channel switch), 107 (home refresh after login) and 105 or 101 for the personal center. The home refresh test repeats these literals. A comment is the only thing that explains that key 1 is the home list and 106 is a channel switch.

I'll route every use through names. The listener keys become shared values, Common.home_activity_refresh_type and Common.personal_center_activity_refresh_type. The message codes come from the receiving activity: HomeActivity.refresh_channl_data, HomeActivity.refresh_login_after_ui, PersonalCenterActivity.ACTIVITY_FINISH_TYPE and REFRESH_UI_TYPE. The keys go in Common because both the registering screen and every sender need them. The message codes belong to the receiver, because its aidHandleMessage switch matches on them. The same cleanup covers nearby literals: the `case 2` failure branches become FAILURE, the modify-screen types become ModfiyActivity.NICKNAME_TYPE and PASSWORD_TYPE, the zoom request code becomes Common.RESULT_ZOOM, and the page size becomes Common.refreshNum. I still need to confirm that the new names hold the old numbers. Otherwise messages would silently stop matching their receivers.

The test should keep its behaviour exactly. A two-key refresh must give the home list its own code and object and switch it to the GROOMING channel. Switching back to channel 0 must restore the title and 14 items. After the activity is destroyed, a refresh must not reach it, and the title must stay visible. Only the way the test names keys and codes changes. It now imports Common and PersonalCenterActivity, and the explanatory comment gets shorter because the names carry the meaning.